The device-info log line in SdkLog.logDeviceInfo still calls DeviceUtil.getDeviceInfo. The SDK's device helpers live in DeviceUtils, so that call no longer lines up with the helper class. The logging should use the same device helper as the rest of the SDK, so the code builds and startup logs keep reporting the device.

Right now logDeviceInfo logs the package name at info level. It then logs a debug line made of bracketed fields: app name, Build.VERSION.RELEASE, device info, app version, SDK info and game info. Only the device field goes through DeviceUtil. The request code already moves to DeviceUtils for getDeviceId, and DeviceUtils gains getDeviceInfo, which returns Build.MANUFACTURER plus " " plus Build.MODEL. So the fix is to point this call at DeviceUtils.getDeviceInfo. I won't add a new wrapper or restore the old class.

The AppConfigUtil calls on that line also need to resolve. getAppName, getAppVersion, getSdkInfo and getGameInfo are being added to AppConfigUtil. If SdkLog has an explicit import for DeviceUtil, it has to change too. That should be checked, though SdkLog probably sits in the same util package as DeviceUtils. A test should check that the debug line contains the manufacturer and model separated by a space, in the third bracket.